In the role selection list, roles without a list video are skipped when the video playlist is built. Once any earlier role lacks a video, a video's place in the playlist no longer matches its role's place in the list. The finished-video event then reports the wrong role index to JS. Automatic advancing to the next visible role can also start the wrong video, or land on a role that has nothing to play. Both the event and the advancing should always refer to the role that owns the video.

Today `setUpRoleData` builds the player's list from `roles.mapNotNull { it.listVideo?.path }`. The comment there already says a video's position then differs from its role index. The rest of `RoleSelectionListView` ignores that. The `setOnVideoFinishedCallback` handler takes the playlist index it gets and passes it straight to `eventEmitter.onVideoFinished`. It then looks that index up in `visibleIndexes`, which hold role indexes. `setPlayableVideoIndex` gets a role index and hands it to `playManager.playVideoIndex`, which expects a playlist position. `emitVisibleVideoIndexes` counts every role in the four-item window, including roles without a video. So it can pick a role with nothing to play as the first playable one.

I want a single translation point between the two index spaces. The plan is to keep a list of role indexes in playlist order, built in `setUpRoleData` next to the path list and from the same `listVideo != null` test, so the two cannot drift apart. The finished callback maps playlist index to role index through it. `setPlayableVideoIndex` maps back with `indexOf` before calling the play manager. Another option is to keep roles without a video in the playlist with a placeholder. That would mean changing how the play manager treats entries, which I would rather not touch.

Edge cases matter here. The window filter must also require `role.listVideo != null`. Otherwise a role without a video could reach `setPlayableVideoIndex`, and `indexOf` would give -1. With the filter, a window containing no video leaves `changedIndexes` empty, and the existing `isNotEmpty()` guard starts nothing, so that comment needs updating. In the callback I fall back to the raw index with `getOrElse` in case the mapping is somehow shorter. The wrap-around logic then works on role indexes, which is what `visibleIndexes` holds.

The test should use three roles where the first has no list video. After layout, the player should be playing 小鹿's video. That means role 1 is the first playable role even though its video sits at playlist position 0. Then I reach the player through the private `playManager` and the `VideoView` controller, finish the current media, and check that the last `topVideoFinished` event carries index 1, not 0.